Tests that need a fake portal backend currently build one monolithic SettingsPortal, which both runs the HTTP server and holds the settings-specific endpoints. We want the server lifecycle separated from the portal's canned responses, so that other fakes can share one server and tests stay readable.

Right now MailDatabaseDownloadTest constructs a SettingsPortal on port 0 and calls start. It takes the base URL from getUrl for APIDOMAIN and calls stop in the finally block. That single object is both the running server and the place where settings behaviour such as publishMailDatabase and setLocalizationConfig lives. GroupSyncStatusTest and SettingsActivityTest follow the same pattern. I want to split the two concerns. A StandInServer owns the port, the URL and shutdown. A PortalSettings object attaches the settings endpoints to a given server. That way later fakes can register on the same server instead of each one spinning up its own.

This test's change is mechanical. It builds the server, wraps it in PortalSettings, reads APIDOMAIN from server.url(), and stops the server in finally. One thing to check is whether the StandInServer constructor already starts listening, because there is no longer an explicit start call. If it doesn't, the first request fails. The existing assertions, about updateMailDatabase returning false and the local file being non-empty, should keep passing unchanged. I'll apply the same pattern to the other two tests.